The paging footer row in `belneria.ui` is named `JobListAdapter`, but it is a `LinearLayout` that shows "加载中..." or "没有更多了", not an adapter. It also clashes with a real `JobListAdapter` used by `ApplyListActivity`. It needs a name that says what it is.

In HomeJobFragment, the `dialog` field has type `belneria.ui.JobListAdapter` and is built with `new JobListAdapter(context)`. That class extends `LinearLayout` and holds one centered `TextView` label. Other screens use it as a list footer, for example through `addFooterView` in HistoryActivity. The name makes readers think it is an adapter. ApplyListActivity already uses another `JobListAdapter`, both as its list adapter and through the nested `JobListAdapter.Ap...` interface it implements, so there it has to spell out `belneria.ui.JobListAdapter` in full to tell the two apart.

I will rename the class to `ListFooterView` and update every user: HomeJobFragment, JoblistActivity, ApplyListActivity, SearchResultActivity and HistoryActivity. Field names such as `dialog`, `jobAdapter` and `scrollHelper` are also misleading, but I am leaving them as they are to keep this change small. Behavior does not change. The project should still compile, and I still need to search the rest of the code for any remaining reference to the old name.